Several listing helper names don't say what they return. The baths slot on unit cards calls something named like a size value, and the "#" unit label calls a subdivision-name helper. Rename them so readers can tell what each returns, with no change to what users see.

In ListingCard.bindBuildingUnit, the baths value comes from ListingUtilsKt.getSizeValue. Its own doc says it returns the full-bathroom count, for example "2" for 2 full baths with a total of 2.5, and falls back to the formatted total only when the full count is null. The "#"-prefixed address comes from getSubdivisionName, which reads the listing's location and is probably used as a unit number. hasPriceHistory only checks whether rental info is non-null. The values are right, but the names hide that and invite misuse. I'll rename them to getFullBathroomsText, getUnitNumberText and hasRentalInfo. I'm not keeping the old names as aliases, because they would keep the confusion alive.

Because these are public statics, every caller has to move in the same change. That covers this card, BuildingUnitView.bindListing, the price check in ListingDetailViewModel, and the details map and getDisplayablePrice inside ListingUtilsKt. The comment near the bathrooms entry also needs updating, and I should search for any other callers. Bodies stay the same, so a test should check that the card's address, baths and size text come out identical before and after, including the "--" fallback.